The delivery details view model no longer builds against the shared code it uses. The API result types, the location provider and the dialog helper have moved to other packages. The UI events and tag models are now plain Java classes. The delivery model now takes a different JSON wrapper. Error text and the location check are reached under new names. The view model needs to compile and behave exactly as before against these. The details screen also needs a way to remember that the delivery should be reloaded the next time it is shown.

Today the view model imports ApiResult and LocationProvider from an api package and DialogHelper from core. It builds its UI events with Kotlin named arguments and posts DeliveryUpdated, DeliveryNotUpdated and Close as if they were Kotlin objects. It reads r.message on ApiResult outcomes and guards location-based actions with LocationUtils.isValid. It builds SBDeliveryModel straight from an org.json JSONObject. All of these now point at code that has been reorganised, so the file fails to compile even though none of its behaviour needs to change.

The largest part of the fix comes from DeliveryUiEvent now being a Java interface. DeliveryUpdated, DeliveryNotUpdated and Close are final Java classes that each hold a static INSTANCE with a private constructor, so from Kotlin I have to post DeliveryUpdated.INSTANCE and the like. Kotlin does not allow named arguments when calling Java constructors. ActionCompleted is probably a Java class now as well, and DeliveryTagModel probably too. So those calls switch to positional arguments, and I keep the old parameter names as inline comments so the meaning stays readable at each call site. The real risk here is argument order. Before relying on it I need to check that the Java ActionCompleted constructor takes isPickup, then toMerchant, then the new status, and that DeliveryTagModel takes the text before the click listener. Two booleans in a row would compile silently if they were swapped.

The other renames are mechanical. ApiResult and LocationProvider now come from network, and DialogHelper from app.config, which matches how the new base activity imports it. The error text on ApiResult outcomes is read through errorMessage. The location guard becomes LocationUtils.isValidLatLng, and it keeps its early return, so with no valid location the call still sends no request and emits nothing. SBDeliveryModel now wants a json.JsonObject, so in the reload path I wrap the org.json object from the response rather than rewriting the response parsing. The rest of that path stays the same: it still restores the batch pickup flag and the stop numbers onto the new model and still posts one of the two reload events.

The new need is a flag the details screen can set when it leaves and check when it comes back, so it knows whether to reload. I keep it in the view model because that already survives configuration changes and owns the delivery. I expose it as a read-only property with a separate setter, so the screen cannot hold stale state of its own. It starts false, so nothing reloads unless a screen asks for it. I deliberately keep it as plain state rather than a LiveData event, because it is a condition that gets checked, not something to react to.

Other code still needs a look. The screen that observes these events probably matches on the Kotlin object forms and on ActionCompleted's properties. The Java class exposes isPickup, getNewState and getShowUndo accessors, so any observer using the old names has to follow. Callers of the new refresh flag also live in the screen, not here.

A test should pin down a few things. A successful "on my way" call should produce ActionCompleted with isPickup true and the status chosen by the merchant flag. A collected call should produce isPickup false with PAID or PICKED_UP. An invalid location should emit no event. A reload should post exactly DeliveryUpdated.INSTANCE or DeliveryNotUpdated.INSTANCE depending on the notify flag. Finally, the tag list should keep its labels and order, and the refresh flag should start false and report back what was set.